The search bar's submit callback for SearchFragment is currently created as a function reference that ends up used both as a KFunction and as a Function1. The current submit wrapper is only a plain Function1. The callback should be one object that works in both roles and still forwards submitted text to SearchFragment.submitSearch.

Today SearchSubmitRef holds a private SearchFragment receiver and implements only Function1<String, Unit>. Its invoke calls receiver.submitSearch. In SearchBarContent the submit callback is built as a MediaType2 with arity 1, the captured fragment, the SearchFragment class, the name "submit" and its signature string. The comment there says that object is used both as a KFunction and as a Function1. The plain wrapper cannot fill that first role, because it carries no reference metadata.

I'll make SearchSubmitRef extend FunctionReferenceImpl so that it takes the same six constructor arguments, and keep it implementing Function1. invoke then casts the bound receiver to SearchFragment and calls submitSearch. SearchBarContent has to construct SearchSubmitRef instead of MediaType2, and the type of the remembered value changes with it. One thing still needs a look: the metadata names "submit" while invoke calls submitSearch. A test should confirm that invoking the remembered value reaches submitSearch on the captured fragment, and that the object is accepted where a KFunction is expected.